In the global scope, tokens before a quoting function's opening parenthesis are not copied to the output, so that part of the call is lost before the tokenizer switches to quoting mode. These tokens, minus whitespace, should be written up to the parenthesis, so quoted calls come out correctly.

The loop in GlobalScope is meant to read tokens and write the non-whitespace ones through _codeBuilder until the lookahead token is the opening parenthesis of the quoting function. Its condition is wrong in two ways. It compares the lookahead value to "(" with ==, which in Java tests reference identity, not string content. It also continues while the lookahead equals "(", which is the opposite of "copy up to the parenthesis". In most cases the lookahead is not "(", or == fails on a string that is equal but a different object, so the loop exits at once and copies nothing.

I am changing the condition to continue while the current token is not EOF and !"(".equals(lookahead value). Putting the literal first also avoids a NullPointerException if getValue() returns null. The EOF guard stays, so an unterminated call still ends the loop. A test should check that tokens such as the function name reach the output without whitespace, and that the loop stops with "(" still as the lookahead, so the quoting switch sees it.